Several helper names in the game code say something other than what the helpers do, and that misleads anyone reading the settings and match-reset code. GameCore.isActive actually reports whether sound is ready. AiState.isDone is true while a run is still going. BallPhysics.stop only clears a ball's trajectory. The names should match what each helper does, and behaviour should not change.

In AppState, the settings slots 1 and 3 fill settings[0] from GameCore.isActive(). That method only returns soundPlayer.isReady(), so the flag is really the sound setting. The reset loop over BattleController.controllers calls state.isDone() before finish(). But AiState.isDone is true in states 1 and 4, which covers a run still in progress, and AiState.isActive already just forwards to it. So "done" reads backwards. The ball reset calls BallPhysics.stop, which only ends the ball's trajectory. I'm renaming these helpers: GameCore.isActive becomes isSoundEnabled, AiState.isDone takes the name isActive, and BallPhysics.stop becomes stopTrajectory. AiState's old forwarding isActive goes away instead of having two names for one check.

Because isActive stays on AiState with a new meaning, every caller of the old isDone must move over in the same change, and so must any remaining caller of the old forwarder. That is probably only this reset loop, but it needs a look. The many stop calls in BattleController also change together. Behaviour should not move at all. A test should pin down that settings[0] is still 0 in slot 1 and 1 in slot 3 when sound is ready. It should also check that controllers in state 1 or 4 still get finish() on reset.